The test helpers that switch between community users don't log out the way the app does. They only sign out of Firebase, so the previous user's local settings, such as the stored SQL id, can survive into the next sign-in. Tests that switch users, for example an admin coming back to accept a join request, can then load the wrong SQL user. Gate tests also need a way to get a fresh email account that has no profile yet and is signed in the way the app's login does it.

Right now `communityUser` calls `IXTEDORPulse.mAuth.signOut()` and then `createUserWithEmailAndPassword`, which leaves the new account signed in. It then calls `switchTo`, which does another bare `mAuth.signOut()` before signing in and idling the main looper. None of this touches the app's local settings. The app's own logout goes through `authenticationHelper.signOut()`, which also clears the signed-in user's sqlId. So after a switch, the app may still resolve the old SQL user, and going back to the admin in the groups test would be unreliable.

I'll add a private `logOut` that calls `authenticationHelper.signOut()` only when `mAuth.currentUser` is non-null. That avoids running the app's logout path when nobody is signed in, which probably isn't meant to happen. Both `communityUser` and `switchTo` will use it. I also want a reusable `newAccount(email)`. It creates the account, idles the main looper so the creation finishes, and then signs out with plain Firebase, because a brand-new account has no local settings to clear. After that, `switchTo` signs in just as the app's login does.

The complete-profile gate test will call `newAccount` followed by `switchTo` and expect a user with no username. The groups test expects `switchTo(adminEmail)` to give the admin back.